ButtonContainerBinding still implements the unclear a5.a_2 interface and gives no way to get its root view. It should implement the standard AndroidX ViewBinding contract like the other bindings in app.databinding, so callers can treat it uniformly and obtain its FrameLayout root.

Right now ButtonContainerBinding holds a button, a container LinearLayout and an included ToolbarBinding2, and it sets them in its constructor. It declares a5.a_2 as its interface, which is unclear. The sibling bindings in app.databinding are moving to androidx.viewbinding.ViewBinding, so this class would be the odd one out. Because ViewBinding requires getRoot(), I need to add that method too.

I'm importing androidx.viewbinding.ViewBinding, switching the implements clause, and adding getRoot() with a covariant FrameLayout return type that gives back this.root. That follows RootFrameBinding, which also returns a FrameLayout root. The field name root comes from the existing constructor code, and I still need to confirm its declaration is a FrameLayout. The FrameLayout import already exists. Any remaining uses of a5.a_2 elsewhere probably still need a look. A test should check that getRoot() returns the same FrameLayout that was passed to the constructor.